The SDK's view and dialog setup code passes raw integers where Android defines named constants. Examples are -1 and -2 for layout sizes, -1 and -2 for dialog button slots, and 1 and 17 for dip units and centre gravity. Comments then explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. In the ad list screen, the ad list is attached to its container with bare numbers for width and height. These should read as the framework's named sizes, with no behaviour change and no need for a comment to decode them.

AdListActivity builds an AdListView and attaches it to the view found under R.id.rl_ad_list. It does this in both branches of the setup: the one that inflates mDetailView and the else branch that deals with the custom virtual width. Each branch checks whether the container is a LinearLayout, FrameLayout or RelativeLayout, then calls addView with that class's LayoutParams built from (-1,-1). The first branch has a comment saying -1 is MATCH_PARENT. The values are correct, but the intent lives only in that comment, and the second branch has no such comment.

I'll replace each (-1,-1) with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import. I'm referring to the constant through ViewGroup rather than through each subclass. The subclasses inherit it anyway, and using one name keeps the six call sites alike. The value is unchanged, so layout behaviour stays the same. I'll trim the comment so it keeps only the useful warning: the container has to be one of the three layout types, otherwise the list is never added. The "-1 is MATCH_PARENT" part goes because the code now says that itself. I'm leaving the instanceof chain as it is. Folding it into one ViewGroup.LayoutParams call would change which LayoutParams subclass gets built, and that is more than a readability cleanup.

The same cleanup applies in the other SDK classes. ShortcutAdView uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for setButton, VERTICAL for orientation, TypedValue.COMPLEX_UNIT_DIP for text size, Gravity.CENTER, and MATCH_PARENT and WRAP_CONTENT for its children. ArounderDialog uses WRAP_CONTENT for both the window height and the content height. The comments that only decoded numbers are removed there too, and the comments that carry real meaning, such as the 4/5 and 3/4 width notes, stay. Other files in the package probably have similar literals and still need a look.

Nothing here changes behaviour, so the check is mainly that the code compiles with the new imports. A simple instrumentation test is still worth having: inflate the activity and assert that the AdListView's LayoutParams width and height both equal MATCH_PARENT in each branch, since both branches attach the view. If the container is none of the three types, the view should still not be attached, as before.